The menu list tests (Menu1, Menu3, Menu4, Menu5, Menu6 and probably others) each repeat the same two footer flows almost word for word. One exports after being asked for storage permission. The other saves under a name: a blank name is refused, a fresh name is accepted, and a taken name is rejected. The copies have drifted. Some check the exact "Required" error and some only check that an error exists. Some assert that no file is written before permission and some skip that. Some don't confirm the dialog stays open. The flows should be checked once, the same way for every menu, so the lists are held to one standard.

Right now every MenuNTest drives the footer by hand. It clicks export_button, checks the "Storage permission is needed to export the list." text, calls grantStorage, clicks again, checks "Saved as LumberTimber/LumberTimber1.xls" and reads exported(1). For saving it calls saveAs with a blank name, then the real name, then the real name again. The assertions differ from file to file. Menu5 and Menu6 never check that exportFile(1) is absent before permission. Menu1, Menu5 and Menu6 accept any non-null error instead of "Required". Menu4 never asserts that the toast is null after a good save.

I'll put two protected static helpers in AppTest, which already holds saveAs, click, dialogText and grantStorage. exportAfterPermission returns the Sheet so each test keeps its own cell checks. saveUnderNameTwice returns the final dialog. Menu4 reports the duplicate as an EditText error, while the other menus show a toast, so the duplicate-name message has to stay in each test. The helper covers only the shared steps. The helper also dismisses the blank-name dialog before retrying, which some tests didn't do.

Folding the tests together makes the checks stricter for some menus. The blank-name error must now read exactly "Required". No export file may exist before permission. No toast may appear after a successful save. Menu4 now also asserts that the toast is null, which its duplicate check, done through the field error, must not contradict. Each test class then drops the assertion imports and the Dialog import it no longer uses. Menu4 keeps Dialog because it still inspects the returned dialog.